Exceptions thrown on background threads are silently swallowed by the plugin's default uncaught-exception handler. Only main-thread crashes reach the previously installed handler. The previous handler should see every crash except rejected socket work off the main thread, which should still trigger a reconnect. Without this, crash reporters miss background failures.

Today the handler installed in ChannelPlugin checks whether the thread is the main looper's thread. If it is, the handler forwards to mUncaughtExceptionHandler. Otherwise, if the exception is a RejectedExecutionException, it calls SocketManager.reconnect(). In every other case it does nothing, so a worker-thread IllegalStateException simply disappears. The test encodes this with assertNull(forwarded[0]) after a background crash. I want to add a final else branch that forwards to the previous handler. That keeps the reconnect special case and restores normal crash reporting. I could route RejectedExecutionException to the previous handler as well, but reconnecting instead is the point of the hook, so it stays exclusive.

In the test, the name should no longer say "mainThread". A background IllegalStateException must leave reconnectQueue empty and reach forwarded[0] as the same instance. A later RejectedExecutionException must enqueue exactly one reconnect and leave forwarded[0] unchanged, still that background exception. The comments in both handler copies need to stop saying only main-thread crashes are forwarded.